The member cache and response helpers misbehave in several ways. Reading a set of ids from the member cache always comes back empty, even when the entries exist. Clearing the cache while other threads keep writing can fail partway, and the list of keys it remembers only ever grows. Interrupts and write failures vanish without a trace. Response checking crashes on a missing response or a missing data section. Unsupported operations report success, so callers treat a refusal as if it worked. I want these to behave correctly so cached reads, clears and error reporting can be relied on.

In UCCache, a get with a Set of keys builds the full keys and calls memcachedClient.get. It then assigns value = null == temp ? null : value, which hands back the old value instead of temp, so a multi-get never returns what it fetched. keySet is a plain HashSet with no synchronization. put adds to it from any thread while clear iterates it, which can probably throw a ConcurrentModificationException mid-clear. clear also leaves every key it deletes in the set. Each InterruptedException handler logs and drops the interrupt. In MemCacheUtil, the timeout, interrupt and MemcachedException branches are empty, so failed writes leave no log.

I will return temp cast to T. I will make keySet a concurrent key set instead of wrapping the HashSet in synchronized blocks, because clear makes a network call per key and holding a lock around that would stall every put. clear should remove each key once its delete call returns, so the set stops growing. delete can keep leaving its key there, since a later clear only repeats a harmless delete. Each interrupt handler should restore the thread's interrupt flag, and the two silent branches in MemCacheUtil should log.

checkResponse reads response.get("data") and casts it with no null check, so a null response or a response with no data crashes instead of failing the argument check. I will pass the message only when data exists and hand responseCode's result to the comparison directly. resDataUnSupport currently sends code 200, so checkResponse accepts a refusal. It should send 400.

The test should check five things. A multi-get returns the stored value under its full key, probably via UCCache.getKey. Repeated clears while another thread writes do not throw. A 200 map with no data passes. An unsupported "save" fails with "Unsupport saveMethod!", and a null response gives an IllegalArgumentException.